The main menu activity has picked up clutter that makes it harder to read and maintain. Default values for several sprite and flag fields are set in a separate initializer block far from where the fields are declared. Constants are written with the full class-name prefix inside the class that owns them. A loop keeps a local variable it never needs. The exit handler tests the same condition twice, once nested inside the other. I want this tidied up, in step with the same cleanup across the other activities, with no change to how the menu behaves.

Today the menu activity declares `mPSpriteP`, `mLevelShow`, `mSettingsVisible`, `cv1`, `cs1` to `cs4`, `cl1` to `cl3` and `ch` bare. An instance initializer block placed after them then sets each one to `false` or `null`. A reader has to jump between the declaration and the block to learn the starting value. These are Java's defaults anyway, but the author clearly wanted them spelled out. I keep that intent and move each value onto its own declaration, then delete the block. Field initializers and instance initializer blocks both run in textual order during construction, and nothing between the declarations and the old block reads these fields. Construction behaves exactly as before. The `cm1` to `cm6` sprites were never in the block, so I leave them bare.

`PREF_NAME`, `LAYER_COUNT` and `BG_COLOR` are static members of this class, yet they are written as `MenuColoredSeedsActivity.PREF_NAME` and so on. Several of those uses sit inside anonymous classes, such as the sprite subclasses that handle menu touches and the `DialogInterface.OnClickListener` instances in the exit dialog. An unqualified name resolves to the enclosing class's static field unless something nearer shadows it. Before I drop the prefix, I need to confirm that no superclass of those anonymous types, including the sprite hierarchy, declares a `PREF_NAME`. If one did, the change would read a different value without any warning. The tutorial activity already uses plain `PREF_NAME`, so this also brings the files into line.

In `onCreateScene` the layer loop creates an `Entity`, stores it in a final local `mLayer`, and attaches it. The local serves no purpose, so I attach `new Entity()` directly. Layers are still attached in index order, so `BG_SCENE` stays under `MAIN_SCENE` and the `getChildByIndex` lookups that depend on that order are unaffected.

The exit logic has the real redundancy. The outer `if` tests `prefNewVoted || (prefGL < 3) || (!checkInternetConnection())`, and inside it the identical condition is tested again. Whenever the inner test runs, the outer one has just passed, so it is always true. I collapse it to one level: show the interstitial if there is a connection, then call `finish()`. The `else` branch that builds the vote dialog stays as it is. One subtle point is that `checkInternetConnection()` can be called up to three times on that path today and at most twice afterwards. It probably just queries connectivity without side effects, but that needs a look. If the connection drops between calls, the removed middle check could in principle have disagreed with the outer one. I consider that accidental and not something to preserve.

I deliberately avoid broader restructuring here, such as caching the connectivity result in a local or factoring the repeated `getSharedPreferences` calls into a helper. Those would be reasonable, but they go past a pure readability pass and would make review harder. The parallel cleanups in the game, challenge and tutorial activities, as well as in `Seeds` and `ColoredSeedsGame`, follow the same spirit: inline single-use locals, drop redundant casts and `new String("")`, and simplify ternaries.

A test should pin down that nothing observable moves. On back/exit, when `prefNewVoted` is set, or `prefGL` is below 3, or there is no connection, the activity finishes, and it shows an interstitial only when connected. Otherwise the vote dialog appears, and either button stores `new_voted`. Preferences must still load from and save to the same preference file, and the background layer must still render beneath the main layer.